The card product model is named `Application2`, which tells a reader nothing about what it holds and hints at a stale duplicate. Give it a descriptive name that says it is an application on a transport card. Every place that uses the type must follow, with no change in behaviour.

The model in `br.com.jalrolix.abt.data.model.card` holds a product on a transport card: balance, description and its own card image. It is called `Application2`. The name is unclear, and it shows up everywhere this model flows. That includes `ProductSelectListener.onProductSelected`, the `ProductsAdapter` list and its `getProduct`, `ApplicationResponse`'s getters and setters, `TransportCardDetailsFragment.cardProducts`, and this `SelectionListener`. I'm renaming the class to `CardApplication`. I'm not adding a wrapper or a subclass with the new name, because keeping two names for one model would make things more confusing, not less.

In this file, only the import and the parameter type of `onProductSelected` change. The payment-form logic and the best-effort confirmation stay as they are. The class has to be moved as a file rename, and the comment in `TransportCard` that mentions the old name gets updated too. Other users probably remain, such as JSON mapping or reflection keyed on the class name. I'll search for the string "Application2" to find them. A build plus an existing selection test should confirm that the same product reaches the listener.